The custom edit text view reads its XML attributes from the CustomEditTextView styleable by hard-coded numeric positions. Those numbers only work while the attribute order in the styleable stays exactly as it is. If someone adds, removes or reorders an attribute, the view quietly picks up the wrong values: a hint colour lands in the width, a warning string turns into the hint, and so on. Nothing reports an error. Attribute reading should stay correct when the styleable declaration changes, the same way the gauge and arc views in the project should.

Right now the constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CustomEditTextView. It then reads each value with a literal index: 7 for width, 1 for height, 6 for text, 2 for hint, 3 for hint colour, and so on up to 12 for the warning text. The comment above those reads already says the indices must match the styleable order and that reordering silently reads the wrong values. That is the real problem. The indices follow the alphabetical or declared ordering that aapt assigns, and nothing in the code ties them to an attribute name.

I'll swap each literal for the constant aapt generates, such as R.styleable.CustomEditTextView_editTextWidth or R.styleable.CustomEditTextView_warnTextSize. A hand-maintained table of named local constants would only move the same fragility somewhere else. The generated constants get recomputed on every build, so they track the styleable by construction. The defaults, the getter types (getInt, getString, getResourceId, getFloat), the hard-coded editTextSize of 16 and editTextPaddingRight of 200, and the null check around initView all stay as they are. I'll reword the comment so it no longer warns about ordering.

One thing to check: each generated constant has to correspond to the literal it replaces. If an old index was already wrong, the view's behaviour will change, which is probably a fix rather than a regression. The attribute names used must exist in the declare-styleable, or the build fails. GaugeView (PanelView styleable) and CircleArcView get the same treatment so the project is consistent. A useful test inflates the view from XML with every attribute set to a distinct value and asserts each field. Ideally it runs again after reordering the attrs declaration, to confirm the values still land in the right fields.